A user can't open the explorer with one specific job selected, for example by following a link to a job. The aim is that selecting a job this way opens the explorer with the job lists and, below them, that job's details, on the requested tab if one is named. The job list pane needs to render its rows, and the details pane needs to show exactly the one selected job. A job the user may not see, or one that is deleted, is not selected. The help link of either pane still has to lead to the pane's help page.

The explorer's pane contents map each pane to a body page and a script page. JOB_LIST currently includes jobListTable.jsp and JOB includes jobDetailsTab.jsp, both bare. A new selectJob action takes the job up in the session and sets the right panes to JOB_LIST and JOB. For that to work, the pages have to know what to render. The list table needs the page that draws its rows, and the details tab needs to know it is showing one job selected in the current folder. I think passing these as query parameters on the included page path is the least invasive way. The tables probably already read such parameters from the request when included elsewhere. Then the explorer page needs no special cases, and every place that includes the pane's JSP gets the same setup.

That choice has a side effect. getJSPHelpFileURL builds the help path by stripping the leading /JSP from mJSPFileName. With a query string attached, the help URL would become /help/explorer/jobs/jobListTable.jsp?listTablePage=…, which points at no help page. So after the prefix is taken off, I strip everything from the first question mark, and the help pages keep their old paths. The null case, which falls back to explorerUser.jsp, is unaffected. Anything else that reads mJSPFileName, such as a comparison against a request URI or a check that the file exists, still needs a look, because it now carries a query string. The include itself should accept parameters, as JSP includes normally do.

The enum's doc comment should say that the job list is given its rows page and that the details pane shows one selected job. A test should check that the help URL for JOB_LIST and for JOB has no query string and ends in the bare JSP path. It should also check that the panes with a null page still fall back to the explorer's help page.